The feedback question row binding, QuestionOptionBinding, no longer compiles. The binding-adapter, click-callback, binding-component and string-utility classes it imports now live in different packages. Its base class, SearchListBinding2, now exposes the answer field and the position and model variables under names that drop the "m" prefix. The observable answer value should also be read through its accessor rather than a raw field. The row should build again and behave as before: question text with its "Q<n> " prefix, the answer text, and the click listener attached once.

Right now QuestionOptionBinding imports BindingAdapters, ClickCallback, BindingComponent and StringUtils from app.bindingadapters, app.callback, app.component and app.util. It refers to its base-class members as mSearchInput, mPosition and mModel. When it rebinds, it reads the observable answer through the raw field b. Other bindings are moving the same way. SearchFragmentBinding2 and InfoItemBinding now import BindingAdapters from compressor and BindingComponent from component, and SearchFragmentBinding2 reads its ObservableField with get(). The old references in this file will break once those shared pieces move. FeedbackQuestions keeps its app.student.model import.

The fix is to point each import at its new package: compressor, app.keyset, component and util. The row's fields become searchInput, position and model. Position and model turn into this.position and this.model, because the local variables in c() carry the same names and would shadow the fields without the qualifier. Reading the answer through get() instead of .b keeps this file in line with the others and does not depend on the observable's internal field name.

The dirty-flag logic stays as it is. The locked grab-and-clear, mask 0xd for the answer text, bit 8 for the one-time click listener, and the position-dirty path for the question prefix all keep working. updateRegistration(0, …) still runs before the null check, so a null answer observable leaves nothing registered. I still need to confirm that SearchListBinding2 really declares searchInput, position and model with those names, and that util.StringUtils keeps the same helpers. A test should bind a model and a position, then check that the prefix, question and answer appear. It should change the answer observable and check the text updates, and confirm the click listener is set only on the full rebind.